The DAO factories built on DatabaseModule take their GestionaDatabase dependency as `a_2<GestionaDatabase>`, imported from `za`. That name is unclear and does not follow the standard injection contract. These factories, for SolsaRexDao and the other DAOs, should accept the standard `javax.inject.Provider` in their constructors and `create` methods. That way callers wiring the graph can pass an ordinary provider.

Right now DatabaseModule_ProvideSolsaRexDaoFactory holds a field of type `a_2<GestionaDatabase>`. Its constructor and its static `create` take the same type, and `get()` calls `gestionaDatabaseProvider.get()` and hands the result to `provideSolsaRexDao`. The only things tying this to `za.a_2` are that import and the three type mentions. Nothing in the factory needs more than a `get()` that returns the database, and `javax.inject.Provider` supplies exactly that. So I swap the import and the three type mentions, and leave the field name, the `get()` call and the `DescriptorHolder<SolsaRexDao>` contract as they are.

I could keep `a_2` and wrap it, but that leaves an unclear type on the public signatures. Changing the parameter type directly is cleaner. The sibling factories (GartaTorDao, JalbeViaCartDao, SolsaRexCartDao, ArchiveDao, CreditNoteReportDao, GarvoNexOrderCartDao) follow the same pattern and get the same edit. Every caller of `create` or of these constructors probably passes an `a_2` today, so those call sites in the component wiring still need a look. If `a_2` does not extend `Provider`, they have to change too. A test should build the factory through `create` with a plain `Provider` returning a stub database, and check that `get()` returns that database's DAO.